The slide-panel fragments and the order screens signal each other over the event bus with bare integers such as 7, 8 and 9. A reader cannot tell what these numbers mean without hunting down every subscriber, and a wrong digit would still compile. Every post site should say what it means, and the values that subscribers receive should stay the same.

In SlideMaterialEntityFragment, three places post to the event bus with plain integer codes. The back button hides the keyboard and then calls EventBusUtil.post(7). The submit branch and the confirm dialog each call post(9, defaultList). The sibling fragments do the same. SlideProjectEntityFragment posts 8 for a project selection. The group fragments post 6 with the next fragment to push and 7 to go back. IssueOrderNextActivity1 posts 1 and 2 for order return and refresh. The meaning of each number lives only in comments and in whatever subscriber switches on it, so the numbers are easy to mix up.

I'll refer to the codes through the named constants in the shared EventBusCode holder. They are EVENT_DELETE_SLIDE for closing a slide, EVENT_SLIDE_SELECT_MATERIAL for the material selection, and EVENT_ADD_SLIDE, EVENT_SLIDE_SELECT_PROJECT, EVENT_ORDER_RETURN and EVENT_ORDER_REFRESH in the other files. I'll convert every poster in the same pass. A constant only helps if subscribers and posters agree, so I still need to check that each constant's value matches the old literal and that the subscribers' switches use the same names. That matters most for 7, 8 and 9. Otherwise I keep behaviour as it is. The selection is still posted even when it is empty or null, and the keyboard is still hidden before the post. A test should check that the constants hold the old values and that back, submit and confirm each deliver the expected code and payload.